The launcher test presses the guide's experience button and the terms dialog's OK button with a direct programmatic click. That skips everything a real finger goes through, so a button that is covered, detached or otherwise not actually reachable would still pass. The test should press buttons the way a user touches them, so it catches screens a person could not operate.

Right now LauncherTest calls performClick() on btn_experience three times and on the terms dialog's btn_ok. performClick() fires the listener no matter where the view sits or whether it gets touch events at all. That is why the test can hide problems a user would hit. The project's test support is moving to a shared tap helper in testsupport.AppTestBase. The other widget and startup tests are switching to it, so I'll import it statically here and use it for every press. That keeps the interaction the same across suites instead of each test inventing its own gesture.

The flow and assertions should not change. The pager still has 3 pages, two taps reach item 2 with the start-now label, and the third tap starts AccountLoginActivity. OK on the terms dialog still has to dismiss it. The guide activity and the dialog are already attached to windows, so unlike the widget tests, which now need setContentView first, nothing extra should be needed here. I should still check that tap delivers to a dialog's view. The test then pins down that a real tap on each button moves the flow forward.